Looking up a stored file by ID and partition does not find files that were saved in the partition's own date folders. The path builder puts the partition before the date, but the lookup only checks the root date folders and then the bare partition folder. Also, an ID whose creation time cannot be parsed makes the lookup fail instead of falling back to the hashed storage layout the code already intends to use. Lookups should find partitioned, date-organised files and tolerate unparsable IDs, so existing attachments resolve correctly.

Right now getFile takes the home files path as root, decodes the creation time from the ID with IDGenerator.getIDCreateTime, and builds root/year/month/day/fileName. If that file is missing, it looks at root, plus pathFix when one is given, plus fileName. There is a try/catch around that fallback that logs and uses filePathHash.get(id), but nothing inside it can throw. The call that actually can fail, getIDCreateTime, runs outside any try. So an unparsable ID escapes as an exception and the hashed branch is never reached. That branch also joins the hash and fileName with no separator between them. Meanwhile, genFilePath puts the partition before the date folders, and its own comment says this differs from the lookup order. So a file written under root/pathFix/year/month/day is never checked.

My plan is to compute the partition root once, before anything else. Then I wrap the date decoding in a try. Inside it I build the date suffix once and check root plus date first, to keep the existing lookup behaviour for files that are already there. After that I check partition root plus date, which matches where genFilePath writes. If decoding throws, the catch logs at debug level as before and uses partRoot/hash/fileName, now with the separator. Whatever path comes out, if it does not exist I fall back to partRoot/fileName, as the old code did. I could have made the partitioned date path the only candidate, but files already stored under the root date folders would then stop resolving. Checking both, root first, costs one extra exists() call.

Edge cases: when pathFix is empty, partRoot equals root, so the second date check repeats the first. That is harmless. The hashed path is only used when decoding fails, and it still falls through to the flat partition path if absent. I also need to update the genFilePath comment so it no longer claims the order conflicts with getFile. Callers are probably unaffected, since the signature and return type stay the same, though I should check whether any caller relied on the exception from a bad ID.

Tests should cover several cases. A file saved under the path genFilePath produces with a non-empty pathFix must be found. A file under the root date folders must still win when both exist. A file with only a flat partition copy must resolve to it. An ID that getIDCreateTime rejects must yield the hashed path under the partition, with separators, rather than throwing.